The inventory record detail screen needs a header block above its table that shows the inventory's clerk, date, draft state, number and total. The header layout already exists, but the detail screen's binding does not expose it. Right now only the totals include can be reached from code, so the header cannot be filled in or refreshed. The header should be reachable and data-bound in the same way the totals include already is.

TableInventoryRecordDetailBinding currently exposes imgNull, a single include binding for inventory_table_total (inventoryTotal), and plain views such as llyChange, loading, recyclerView, rllMain and the tv* text fields. The header layout, inventory_detail_head, now gets real fields (tvInvnetoryBoy, tvInvnetoryDate, tvInvnetoryDraft, tvInvnetoryNum, tvInvnetoryTotal). The detail layout therefore includes it, and the binding needs a typed field for it. I'm adding inventoryDetailHead as an InventoryDetailHeadBinding, not a plain View, so callers get the nested views directly. That matches how inventoryTotal is handled. The constructor takes the new field right after imgNull because parameters follow field-name order, and it stores the value before inventoryTotal.

The Impl class has to change with it. It needs IncludedLayouts and mapBindings grown from 16 to 17, with the include registered under slot 1 at slot 16. It passes 2 local fields instead of 1, casts bindings[16], and calls setContainedBinding on the new include so that invalidateAll reaches it. The dirty-flag bits in invalidateAll probably need reworking too, since the old "rebind everything" value 0x2 would collide with the new include's flag. A test should inflate the screen and check that inventoryDetailHead and its five TextViews are non-null. It should also check that inventoryTotal still binds to its own include.